When a frame retry fails to load, the progress circle disappears but the sticker dialog still shows its own progress indicator, so it looks stuck in loading forever. A failed retry should clear the dialog's progress the same way a successful one does.

FrameRetryListener ends a retry. According to its class comment, success hides progressCircula and also clears the dialog's progress. onLoadFailed only sets progressCircula to View.GONE through VisiableView.set and returns false. So when the load fails, the dialog_sticker on outer.outer.outer.activity keeps its spinner running and has no path that ever stops it. The fix is for the failure path to call dialog_sticker.showProgress(false) before hiding the circle. I probably want to copy whatever the success path does.

dialog_sticker can be null, since the dialog may never have been opened or may have been dismissed. The call needs a null check, which is probably what the success branch does too. Returning false stays as it is, so Glide still handles the error placeholder. The class comment has to be updated to say both outcomes clear the dialog's progress. A test should force a failed load with an open dialog and check that its progress is hidden. It should also check that a failure with no dialog does not crash.